Two bugs in the listening screen. First, when an article arrives without content, the title is not set, nothing loads into the web view, and playback never starts. Such articles should still show their title and start playing. Second, opening comments for an item that has a related comment record passes the wrong object, so the wrong data appears.

In putListenData, when news.getContent() is null the method sets the content to an empty string. All the real work is in the else branch: loading the decoded content into mWebView, setting titleText, switching playBtn to the playing image, and calling ListenMgr.startPlay. So a null-content article gets normalized but is then left with a blank screen and no audio. The normalization to "" is clearly meant to let the rest continue. I'll keep the null check and move the display and playback steps after it so they always run. Decoding an empty string with TextCodec.decode probably gives empty HTML, which is fine, but that still needs a look. A test should pin down that a null-content item still sets the title and calls startPlay, and that the stored content becomes "".

In the comment click handler, the code checks news1 and falls back to ShowCommentActivity.open when it is null. Otherwise it calls SameComment.open but passes news instead of news1, even though news1 is what the check guards. I'll pass news1 and leave the type name and count as they are. A test should check that SameComment receives news1.